LoadMoreHelper and the footer retry listener still reach into the adapter's `mRecyclerView` field to find the attached RecyclerView. They should get it through the adapter's supported accessor, so that load-more and retry keep working as the adapter's internals change.

In LoadMoreHelper, the load-more trigger sets `loadState` to `LoadState.Loading` and then reads `adapter.mRecyclerView`. If a view is attached, it posts the `onLoadMore` callback onto it; otherwise it takes a fallback branch. The full-page check works the same way: it returns early when `scrollCheckEnabled` is set, clears `autoLoad`, bails out if the adapter has no RecyclerView or no layout manager, and otherwise schedules a delayed check for `LinearLayoutManager`. FooterRetryListener follows the same pattern when the footer is tapped. The problem is that all three call sites depend on a raw field name.

I'll switch each of them to `adapter.recyclerViewOrNull`. It is nullable, so the existing null checks and the `?: return` early exit can stay exactly as they are. I'm not using a non-null getter, because the view can be detached, and a null here must still mean "no view yet" rather than a crash. Other files may read `mRecyclerView` too, and a search should find them. Tests should check two things. With a RecyclerView attached, load-more is posted to it. With none attached, the fallback runs and the full-page check returns without doing anything.